ImageTextItemBinding writes and reads a view model field under a name that probably does not match the field its base class, MediaViewModelBinding, declares. Setting a MediaSimpleRowViewModel should store it where the base binding expects, so the row's icon, title and listener bind to it.

Right now setViewModel registers the model in slot 0, assigns it to this.viewModel, and sets dirty bit 0x1. The bind pass then copies this.viewModel into a local. The base MediaViewModelBinding probably declares the protected field as mViewModel. If so, that name mismatch is what breaks the class, and both the write and the read need to use mViewModel. I will rename only these two accesses, not add a second field to the subclass. A second field would shadow the base one, and base-class code and anything reading getViewModel would never see the model.

The null defaults stay as they are: visibility 0 (View.VISIBLE), no drawable, no title and no listener. Several sibling bindings have the same kind of mismatch, some in each direction, so each one needs checking against its own base class. A test should set a view model, execute the pending bindings, and check that the title and icon come from that model.